Several Robolectric tests open the main screen and dig out its home page the same way, each with its own copy of the code. The sale-area fragment test's copy also skips waiting for start-up calls to settle and never clears the permission screens the base screen asks for at start. Those leftovers can be mistaken for screens the test means to check. I want one shared, settled way to open the home page that every one of these tests uses.

Right now promotedSellerOpensItsGoodsAndEmptySlotsDoNothing builds YJLMainActivity, finds main_view_pager, and casts adapter item 0 of the YJLMianFragmentPagerAdapter to YJLHomePageFragment. The home-page, home-page-search and search-dialog tests repeat the same lines, and they also call TestSupport.settle() and drain shadowOf(activity).getNextStartedActivity() so the base screen's permission requests are not taken for screens under test. The sale-area test skips both steps. Because it checks which screen a promoted seller opens (it imports Intent and shadowOf), it probably sees whatever was started first, and a leftover permission request could get in the way.

I'll add a TestSupport.openHomePage() that builds the activity, gets the home page from the pager, settles, drains started activities, and returns the fragment. Callers that need the activity get it through home.getActivity() cast to YJLMainActivity, so the helper returns only one thing. The sale-area and search-dialog test files then drop their now unused ViewPager and pager-adapter imports, and the home-page-search test drops its ViewPager import. SearchDialogTest keeps its own wait for tv_vip, since that step belongs only to that test. The drain loop has no limit, just as the old copies did. Nothing new needs a test. What matters is that these four suites still pass, and that the sale-area test's started-activity checks now begin from an empty queue.